The LikeMeStudentView empty-state step images are passed to ImageLoader.load as raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong drawable whenever resources are regenerated. They should reference the intended step placeholder images by name, so they stay correct and are easy to maintain.

In the setup of LikeMeStudentView, the three step images (step1Iv, step2Iv, step3Iv) are loaded with an empty URL, a 10dp corner radius on all corners, and a fallback given as a bare literal (2131689726, 2131689727, 2131689728). These values only mean something for one particular generated R class. After any resource addition or rebuild the IDs can shift, and the views could end up showing an unrelated image or failing. Nothing in the code says which image is meant. I'll replace each literal with its named reference: R.mipmap.icon_like_empty_step1, step2 and step3. The same replacement is going through the other adapters and dialogs, so this file follows the same pattern.

The call shape, radius and corners stay exactly as they are. Only the placeholder argument changes. I still need to confirm that those mipmaps exist in this module's resources and that the right R is in scope here. A quick check should verify that each step view renders its own empty-state image.